The ICBC channel, like the other pay channels, reports results through helper calls whose names differ from channel to channel and probably do not match any single result helper, so the SDK probably won't build. Every channel should report success, failure and "bank app not installed" through one shared set of calls, so the user sees a toast, the merchant callback fires and the pay flow ends the same way everywhere.

Today the ICBC channel has three outcomes. When it is not a test payment and the bank app is missing, it logs and reports "not installed" before any session starts. On success it clears the static session callback and then reports success. On failure, code "2" passes the message and code through, and every other code, including the "3" from a parse failure in IcbcPaySession, gets a default failure. The calls it uses (notifyAppNotInstalled, notifySuccess, notifyFailure, notifyDefaultFailure) are their own vocabulary, while Alipay uses paySuccess/payFail and the ICBC provider uses showFailureMessage. I am settling on a single PayDialogs with showSuccess, showError, showFailure and showNotInstalled rather than keeping old names as aliases, because aliases would keep the parallel vocabularies alive.

The mapping keeps the branching exactly as it is. The default failure becomes code "1" with "支付失败". Not-installed also reports code "1". Every path toasts, invokes the callback, then calls finishPay. The session's parse error now gets its message from getErrorMessage, and the Alipay, WeChat, provider and session callers move to the new names too. Tests should pin down, for each outcome, the callback's success flag, code and message. They should check that clearCallback runs before success is reported and that isTest skips the install check.